The SDK's base classes and config are being renamed across the project: the game identifier is now `SdkConfig.appId` and view lookup by resource name is `findViewByName`. RegisterSuccessDialog still uses the old names (`SdkConfig.gameId`, `findView`), so it no longer lines up with the rest of the SDK. It needs to follow the new names so the module builds and the dialog keeps working.

RegisterSuccessDialog does two things that touch the renamed API. When it saves the credentials screenshot, it builds the file name from `SdkConfig.gameId`, an underscore, the current time in milliseconds and the "_.JPG" suffix, inside a "gameportal" directory. In `onCreate` it resolves the username and password text views, the save button, the title and the back image through `findView` with string ids such as "vxinyou_username_tv". Elsewhere in the project these callers now use `SdkConfig.appId` and `findViewByName`: OneKeyRegisterDialog, AccountStore's encryption key and W_WebCenterActivity's URLs. So this dialog is probably one of the remaining stale callers.

The fix is a straight rename. The file name keeps its format and the dialog looks up the same resource names, so behaviour stays the same as long as `appId` holds the value `gameId` used to hold. That is worth a quick check in SdkConfig's initialisation. I am not keeping a `gameId` alias, because other files are already moving fully to `appId`. I should also grep for any other `findView(` or `gameId` users. A smoke test should confirm the dialog inflates, shows the username and password, and writes a file whose name starts with the app id.